The deposit screen has two problems. First, when a PPS payment starts, the amount sent to the payment page is written as a fractional number such as "10000.0" rather than a whole count of cents, and floating-point error can corrupt it further. Second, when a deposit request turns out to be invalid, the progress spinner stays on screen and the user is stuck. Both paths should behave cleanly.

When the user launches the PPS web view, I put PPS_AMOUNT_KEY into the intent as the string form of the parsed amount times 100.0. That is a double, so the string always carries a decimal point. With inputs like 0.29, binary representation error can also turn it into something like 28.999999999999996. The payment page probably expects an integer in cents. Wrapping the product in Math.round yields a long, which strips the decimal point and corrects the representation drift. Truncating with an int cast would keep that drift and drop a cent, so I'm not doing that. Parsing problems with the input stay as they are now.

In both request-building methods, the code sends the request only when request.isValid(). Otherwise it falls through without doing anything. The progress dialog is probably shown before this point and is dismissed only when a response arrives, so on an invalid request it never goes away. I'll add an else branch that casts the activity to ExtendedActivity and calls dismissProgressDialog. Tests should check that 0.29 produces "29", and that an invalid request leaves no dialog showing.